Article list items crash when an article has no images: a null or empty image list throws during binding instead of showing the item without a picture. Sharing also goes to the wrong place. Articles without a share target go to the fallback target, while any article with a target goes to the primary one. Empty images should show no image. Empty targets, or targets equal to the primary one, should share to the primary target, and any other target should use the fallback.

In the share list adapter's binding, `articleImgV.setImageUrl(articleModel.getImageUrl().get(0))` assumes the list holds at least one entry. A null list throws a NullPointerException and an empty one throws an index error, which takes down the list. I want to check for null or empty inline and pass null to `setImageUrl`. I should still confirm that the view clears or leaves the image blank on null. The same `get(0)` pattern is in the hot and store adapters, so they need the same guard. The Kotlin small holder uses `bean.imageUrl[0]` in both binding variants and in its log call, and `imageUrl?.getOrNull(0)` covers those.

The share branch is inverted. A non-empty `getShareTarget()` always goes to `getPrimaryTarget()`. An empty one drops into the else branch, where comparing the primary target against an empty string almost always fails, so it lands on the fallback. Removing the negation from the `TextUtils.isEmpty` check fixes it: empty goes to primary, a target equal to primary goes to primary, anything else goes to the fallback. The `canClick` "1" gate stays as it is. The `shareArticle` methods in the hot and store adapters have the same inversion and need the same fix, with their comments updated. Tests should cover null, empty and single-entry image lists, and share targets that are empty, equal to the primary target, and something else.